The background runnable that finishes backup and benchmark work still uses the old types and members for the backup presenter, the extra-settings benchmark menu, the backup dialog action, and the search retry action. Those have since been reorganised elsewhere: the backup flow now lives in NamePresenter, and the profile config exposes the active profile as `activeProfile`. The old names no longer line up, so this code no longer fits the rest of the project. It should use the current types and members. The user-facing behaviour of each result path must stay exactly the same.

The `BackgroundTask` runnable switches on `kind`. In kind 1 it casts `source` to `SettingsBackup`. If a key and a URI are both present, it offers the "Загрузки недоступны" dialog with a `BackupDialogAction`. A key without a URI calls `handleResult`. With no key, code 80 calls `showStatus` with one of two "Копия сохранена" messages. Otherwise a non-null `HomeConfig` goes to `applyConfig`. In kind 2 it casts `source` to `ExtraSettingsMenu`. It checks `isUsable`, the cancel flag, the version against `code`, and `isEnabled(prefs, true, "extraBenchmark")`. Then it reads `profileStore` and compares `activeId` with `key` before running `onCancel`. The search timeout path builds a `SearchRetryAction`.

The trouble is that these names now describe a structure that has moved. The backup flow sits in `NamePresenter`, which keeps `activity` and `canShowDialog()` and is built on `SettingsState`. `MultiActionRunnable` already treats it as the owner of the import path. The stored config's active-profile field is `activeProfile` on `HomeConfig`, which `MultiActionRunnable` also reads. So I map each old reference onto its current counterpart. The presenter's error, toast and restore entry points are `showError`, `showToast` and `confirmRestore`. The benchmark owner becomes `BenchmarkHost`, with `readBoolean` and a `profiles` store. The dialog action becomes `BackgroundTask2`, and the search retry becomes `GatedRunnable`.

I could add thin adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same objects and would hide mismatches. A direct rename at each use site keeps one meaning per name and lets the compiler flag anything I miss. For the same reason I keep the constructor shapes and the `kind` values unchanged. Callers that build these tasks then only change the static type of the first argument.

The edge cases are about keeping every guard exactly as it is. In kind 1, `canShowDialog()` is still checked both before and inside the URI branch. In kind 2, all four conditions keep their order and their default of true for `"extraBenchmark"`. The store is still refreshed with `n()` before the profile comparison. `onCancel` is still cleared before it runs. One thing needs a look: `confirmRestore` sounds like it may ask the user before applying, where `applyConfig` applied directly. I should check its body so the restore path does not gain or lose a step. I also need to check every place that constructs `BackgroundTask` with kind 1 or kind 2, so they pass the new owner types. `BackgroundTask2` and `GatedRunnable` must accept the same arguments the old actions took.

A test should pin down the kind 1 outcomes. A key plus a URI offers the dialog. A key alone reaches `showError` with that value. Code 80 produces "Копия сохранена" without a URI and "Копия сохранена: Загрузки / evroZo" with one. Otherwise a non-null config reaches `confirmRestore`. For kind 2, it should check that `onCancel` fires only when the profile stored in the task is still active. It should also check that a switched profile, a stale version, a cancelled flag or the setting turned off all suppress it.